Early alerts vibrate even when the reminder's early-alert vibration switch is off. An early alert should vibrate only when that switch is on, so that a heads-up before a dose can be silent on the wrist. Main and snooze alerts should behave exactly as they do today.

Today, when an alarm arrives and the entry is still open and not yet recorded for this slot, I pass `entry.label` unchanged to `alert`, whatever the slot is. The slot suffix comes from the intent's "slot" extra and defaults to "main". Early slots are named "early" plus the offset, so an early alert rings with the same vibrate setting as the main one. I rely on `LeadTime.early()`, which keeps the lead time as it is when `vibration` is on and otherwise turns `vibrate` off.

I derive a per-delivery plan only when the suffix starts with "early", copying the label with `leadTime.early()`. This keeps `alert` and the ringing service generic, and nothing is saved back to the stored plan. The main and snooze slots keep the label untouched. A test should fire an "early15" slot whose lead time has a custom sound and vibration off. It should check that the media player starts while the vibrator stays idle. The existing main-alert test should still pass with vibration on.